The form sheet composable and its sibling list and group content classes check their receiver for null and compare remembered composition hashes through the helpers `h9.k_2.e` and `h9.k_2.a`. Those names say nothing, so anyone reading the sheet code has to look them up each time. I want these call sites to use the standard Kotlin runtime null-parameter check and null-safe equality instead. The sheets should render, skip and recompose exactly as they do now. Only the readability of these checks should change.

Today the invoke body of `ViewFormSheet` (an implementation of `g9.f_2`) first passes the `formSheet` receiver to `h9.k_2.e` with the name "$this$FormSheet". It then gates everything on `composer.R(intValue & 1, (intValue & 17) != 16)`. Inside, each emitted layout node sets its policy, its local map and its modifier through `x0.b_2.A`. Between those calls it runs the test `composer.S || !h9.k_2.a(composer.O(), hashCodeN)` and calls `a2.a_2.v` only when that test holds. The file has nine such hash checks, covering the name and options columns, option rows, the header and list columns, and the text column.

Nothing is broken in the behaviour. The problem is that `h9.k_2` is an unclear name, and the same pattern repeats in `ClientListContent`, `MemberListContent` and `ProjectGroupsContent`. From their use, `e` acts as a non-null parameter check that carries a parameter name, and `a` acts as an equality test that may see a null or sentinel from `composer.O()`. `kotlin.jvm.internal.Intrinsics` already provides both as `checkNotNullParameter` and `areEqual`, and the Kotlin runtime is already in use here, since the sibling lambdas return `kotlin.Unit.INSTANCE`.

I could leave the calls alone and add a comment at each site. That keeps the indirection and multiplies noise across nine checks in this file alone. I could instead rename or wrap `h9.k_2`, but it is shared by other files and a wrapper is just one more name to learn. Calling `Intrinsics` directly with the same arguments is the smallest change that makes each line self-explanatory. Before I rely on it, I still need to confirm that `h9.k_2.e` and `h9.k_2.a` really match those two functions. That means `e` must throw only on null, and `a` must be null-safe `equals` with a null on either side handled.

Edge cases follow from that. `areEqual` returns true for two nulls and otherwise defers to `equals` on the first argument. In this file `hashCodeN` is passed as-is, and in `ProjectGroupsContent` it goes through `Integer.valueOf`, so either way the comparison is against an `Integer` whose `equals` compares values. The outcome of the skip test should therefore not change. The one place a visible difference could show is the exception message when a null receiver arrives. `checkNotNullParameter` builds its own text, so I should check whether `h9.k_2.e` formatted it differently. The parameter name strings stay exactly as they are.

This file needs the `kotlin.jvm.internal.Intrinsics` import placed beside the `ui.theme.ToneColors` import. The three sibling content classes get the identical substitution for their "$this$item" and "$this$GroupCard" checks and their hash comparisons. Further files use the same helpers and should be converted in the same pass so the codebase reads consistently. Afterwards I should check whether anything still calls `h9.k_2.e` or `h9.k_2.a` before considering its removal. That would be a separate decision.

A test should pin down that the sheet composes the same node tree as before. On recomposition, `a2.a_2.v` should run when `composer.S` is set or the remembered value differs from the hash, and should not run when they are equal. A second check should cover the path where `composer.R` returns false and only `U()` runs. Invoking the lambda with a null receiver should still throw, naming "$this$FormSheet". The same expectations apply to the sibling content classes with their own receiver names.